When two transfer bids settle on the same day, each one seems to be checked against the club's balance on its own. The club can then sign both players even though its money covers only one of the fees. The second settlement should be weighed against the money the first one leaves.

The existing bid test shows that a settled bid charges its fee times a million to Game.secondExpense. The new test needs two bids placed through Transfers.search and Transfers.bid. It sets the balance to one million short of the combined fee and adjusts firstIncome by the same amount so the books stay consistent. Then it plays eight days' worth of cursor ticks. The settlement probably checks affordability against a balance it reads once for the day, or it checks before the previous fee is charged. If so, both players join and the balance goes negative. The fix is to charge each accepted fee before the next bid is judged, so the check always reads what is left.

The test should pin down that exactly one of the two candidates ends on the user's page, using findPageOf XOR. That holds no matter which of the two bids settles first. It also assumes each fee alone is within the reduced balance. The test's comment states this, but it rests on both fees being at least a million, which I should keep in mind.